The phone number field on the older bind-phone screen offers no way to check whether what the user typed is a valid mobile number. The screen should be able to tell valid from invalid input, e.g. to react only when the number is usable.

Today InputMobileView only relays edits of its inputEditText and builds a Mobile in getParam, stripping spaces from the text and pairing it with countryCode. Nothing in the view judges whether the text is a usable phone number, so whatever drives the screen's enablement or submission has no validation hook from this field. I want a static validateInput(InputMobileView, Editable) that treats a null Editable as invalid and otherwise delegates to the project's existing Utils.isValidPhone, not a new pattern here, so the phone rules stay in one place. The static signature, taking the view and the Editable, is probably shaped to fit a validator callback that the caller (changing alongside this) expects.

One edge case needs a look: getParam removes spaces, but I pass editable.toString() as typed, so I must confirm isValidPhone tolerates spaces; otherwise I strip them first, as the comment promises. Tests should pin null input as false, a valid number true, an invalid one false, and a spaced valid number true.